The bottom list popup dialog dismisses itself by calling two single-letter methods, A() and C(), whose meaning is unclear. The same pattern appears across the trade dialogs. Closing should go through the popup base's real, readable dismiss methods, so the intent is obvious and the code stays maintainable.

In BottomListPopupDialog, both the item click handler and the cancel button close the popup the same way. If a Runnable was set through setDismissWith, dismissAction is non-null and goes to C(it). Otherwise A() runs. A and C are the popup base's plain dismiss and dismiss-with-callback, but their names hide that. The comment above the item click repeats the letters and explains nothing. I'll call dismiss() and dismissWith(it) instead, keep the `?.let { } ?:` shape, and reword the comment to match. Nothing else in the handler changes: selectedIndex, onItemSelected and notifyDataSetChanged still run before the dismiss.

The same cleanup runs through sibling dialogs and activities, such as the login and system-info dialogs that also call A(), and other call sites move to property access and extension-style calls. I still need to check that the base class actually exposes dismiss() and dismissWith(Runnable). A test should confirm three things. With no dismissAction set, both the item tap and the cancel button close the popup. With an action set, the Runnable runs once after closing. Selection is reported before the dismiss.